The kind-0 branch of getReactModuleInfoProvider in ModulePackage is hard to read. It wraps one class in a one-element array, copies annotation fields into several locals and evaluates a value it then discards. It should be simplified so the module info it reports is easier to follow, with exactly the same result.

Today the branch builds an array holding only SafeAreaContextModule's class and reads element 0 back out. It reads the ModuleSpec annotation and, if present, copies name into both key and moduleName, and copies the class name and needsEagerInit into locals. It also evaluates annotation.isCxxModule as a bare statement, which does nothing because an annotation accessor only returns a value. Then it puts one ReactModuleInfo into the map. I want to reference the class directly, drop the throwaway locals and the dead read, and build the entry inline from annotation.name, moduleClass.name and annotation.needsEagerInit.

This is a readability change only. The map key and module name stay the annotation's name. When the annotation is missing, the map stays empty. The two flags stay hard-coded to true. Whether those fixed flags are right, given that the annotation carries its own isCxxModule, is a separate question worth a look later. I keep the existing comments, since they still describe the behaviour. A test should pin down that, when the annotation is present, the provider returns exactly one entry keyed by the annotation name, with the class name, the annotation's eager-init value and both fixed flags true.